MeshWarpingEffect drives its node's progress through the older TimedAnimation class, while the light effects are being moved onto the app.animation3 animation API. It should use that same API so the effects share one animation type and the legacy class can eventually go.

Right now MeshWarpingEffect imports animation.TimedAnimation and keeps two fields of that type, animator and lastAnimator. It builds animator with a 100 and 1600 pair and a lambda that feeds the value into node.setProgress unless paused is set. The other effects, such as the blend-shape, bubble ambient, arc scan and trail flow ones, are switching to app.animation3.AnimationConfig, whose listener types are EndListener and ProgressListener. If this file stays on the old class, it probably keeps the legacy package alive and mixes two animation types in the effect hierarchy.

I'll swap the import, the two field types and the constructor call to AnimationConfig and leave the lambda alone, so the paused check still drops updates. I'm assuming AnimationConfig accepts the same arguments with the same meaning and a single-argument progress lambda. That needs a look, along with whatever code reads lastAnimator. A test should pin down that the node's progress follows the animation and holds while paused.